The Temple Trek tasks share the same few helpers: varp lookups, hitpoint percentage, bank-item checks, Grand Exchange buying, the trek completion counter and item-id groups. But each task reaches them under different names. The same stamina-potion group is "runEnergyItems" in one task and "STAMINA_POTIONS" in another. The glory amulets and extra supplies have several aliases too. The tasks should all use one consistent set of shared helpers and item-id groups, with no change in behaviour. Today a fix or a change to an item list has to be found and repeated under every alias.

Right now this bank task calls `PlayerState` for `getVarpValue2`, `getHitpointsPercent`, `findBankItem` and `closeBankAndDialogs`. It sends its buy list through `TaskRunner.processOffers`. It bumps `Counter.pendingCount`, calls `Counter.report` with the Discord id, then resets the count. It refers to item groups as `ItemIds.runEnergyItems`, `ItemIds.wearableItems` and `ItemIds.extraSupplies`. Its sibling tasks reach for the same things under other names. `BankingRoutine` uses `ItemIds.GLORY_AMULETS` and `STAMINA_POTIONS`. Task4 uses `ItemIds.tableE` and a separate `BankActions`. Script2 uses `IntTable.extraBankItems`. Task4 and Script2 use `BankRouter.withdrawNoted` or `BankActions.withdrawNoted` where this task already calls `BankRouter.withdrawUntilInInventory`.

The trouble is not a wrong result in any one task. It is that the same operation or id list exists under several names. When something needs adjusting, each alias has to be tracked down, and nothing guarantees the copies agree.

I want every Temple Trek task to point at one helper class for player and bank state, one Grand Exchange trader for `processOffers`, and one account counter. The item-id groups should be named after the id range they cover, such as `IDS_12625_12631`, `IDS_1712_11976` and `IDS_11980_11988`, rather than after what one task happened to call them. I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the duplication I'm trying to remove, so I'd rather repoint the call sites directly. Range-based names are less friendly to read, but they can't drift into meaning different things in different tasks.

This task has to behave identically afterwards, so the risky points are equivalences. `runEnergyItems` must hold the same ids as `IDS_12625_12631`. `wearableItems` must match `IDS_1712_11976`, which is used for the equip and the later "remove/rub" interaction near stage one. `extraSupplies` must match `IDS_11980_11988`. I need to compare the arrays rather than assume. The counter change also needs care. The sequence of incrementing the count, recording with `AccBuilderTempleTrek.discordId`, advancing `stage` and then resetting the count to `constants[0]` must stay in that order. `AccountCounter.record` should probably do what `Counter.report` did with the pending value. `TempleTrekHelper.getVarpValue2` should read the same varps, because every stage branch and `isValid` depend on comparisons against `constants[9]` and `constants[2]`.

Other files have to move together. `BankingRoutine`, `TempleTrekBankTask4` and `TempleTrekScript2` get the same renames, and Task4 drops `BankActions` for `BankRouter.walkToBank` and `openNearestBank`. The `withdrawNoted` calls in those files become `withdrawUntilInInventory`. That one I should check really matches what they did, since it's a different method rather than a pure rename. Any remaining references to `PlayerState`, `TaskRunner`, `Counter` or the old `ItemIds` field names elsewhere in the project still need a search, or the build will break.

For tests, I'd pin down a few things. Each new id group should contain exactly the ids of the alias it replaces. `isValid` should return the same result for a given varp value and distance to `ENCOUNTER_POINT`. The trek counter should be recorded once per trek and reset afterwards. With supplies missing and the bank lacking items, the task should still queue purchases and flip `buyingSupplies`. A compile-level check that no task references the retired helper names would also catch stragglers.